AddEventActivity_ViewBinder and its sibling view binders implement a generic interface with unclear names (g_2, b_2) and a one-letter method a. They should conform to Butter Knife's own view-binder contract so the binding code is readable and consistent with the Butter Knife Unbinder they already return.

Right now AddEventActivity_ViewBinder implements g_2<AddEventActivity> and overrides a(b_2 finder, AddEventActivity target, Object source). The body simply returns a new AddEventActivityBinding built from the target, finder and source. The return type is already butterknife.Unbinder, but the interface and finder types are unclear names from package b.a. That makes the class hard to follow, and it does not line up with the Butter Knife types it works with. I'll have it implement butterknife.internal.ViewBinder with bind(Finder, target, source) and keep the body the same. Renaming alone would not work, because @Override has to match the real interface method.

The same swap applies to every sibling _ViewBinder, such as GroupQrcodeActivity, SiActivity, MindView and ProductAdapter$ViewHolder, so they all stay consistent. I still need to check whether the AddEventActivityBinding constructor and the other binding classes accept a Finder rather than b_2. Any caller that invokes .a(...) on these binders probably also needs to call bind. A test should confirm that bind returns a working Unbinder for a real AddEventActivity.